Every Robolectric test class that touches the database repeats its own ORMLite helper housekeeping. Each one clears OpenHelperManager's static before starting, and some also close the helper afterwards. The copies have already drifted apart: some test classes never close the helper, and ProfilesTest does its cleanup inside a server-stop routine. I want one shared, consistent way for each test to start on its own database and finish without leaving a helper open, so that tests stop depending on each other through that static.

Right now MedNotesTest clears the helper in its @Before openNotes with OpenHelperManager.setHelper(null). It also has an @After, leaveNoHelperBehind, that fetches the helper through RuntimeEnvironment.getApplication(), closes it, and nulls the static again. ContactsTest has the same pair. AppointmentsTest, SendListTest and MedicationPlanTest only null the static and then grab a helper. ProfilesTest closes the helper in its static stop(). The underlying cause is that ORMLite keeps the helper in a static that survives Robolectric's per-test reset, so a stale helper would point the next test at an old database.

I'm going to move this into a JUnit ExternalResource rule called FreshDatabase. Its before() nulls the helper. Its after() closes the helper and nulls it again. Its get() returns the DatabaseHelper, which lets the classes that keep a db field just call database.get() in @Before. I prefer a rule to a shared base class because several of these tests already have their own @Before and @After methods. A rule also composes with them without forcing an inheritance chain.

One ordering detail needs care: a rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods. So in MedNotesTest the static is already cleared by the time the menu activity is built. MedNotesTest can then drop the @After import, the OpenHelperManager import and the RuntimeEnvironment import. Its statics reset (tagTapped, oneLine) stays in openNotes.

The thing to check is that every test class using the database either carries the rule or still has its own cleanup, including the other changed files I haven't gone through yet. Once that's in place, the existing tests should still pass whether they run on their own or in any order.